When the station-list request returns a JSON "null" body, the station list screen crashes. It should instead show an empty list. The location-based lookup should also hide the "no data" and "sorry" placeholders on success, the same way the other lookup does.

In DotListActivity, both success callbacks parse the response with Gson into a Dot array and pass it straight to Arrays.asList. When the body is the JSON literal null, Gson returns a null array, and Arrays.asList throws, so the screen crashes instead of showing nothing. A null there really means "no stations". The simplest fix is to substitute an empty Dot array before building the list. That way adapter.setData and notifyDataSetChanged run as usual and clear any stale rows. Adding a null check around the adapter call instead would leave old data on screen. The same pattern gets fixed in WalletDetailsActivity, and in DotDetailsActivity's image loop, so the handling stays consistent across screens.

The second callback, getDotByLocation, also never hides mNoData and mSorryText on success, unlike the first callback. A placeholder left over from an earlier failure can therefore sit over a valid list. I'm adding those two visibility calls to match. A test should feed a "null" body to both lookups and check that there is no crash, the adapter count is zero, and both placeholders are gone.